The paging result type that view models hand to list pagers carries a leftover "2" in its name, `PagingState2`. That suffix suggests a second, competing version and makes the code read as unfinished. I want the type to be called plainly `PagingState` everywhere it is produced or consumed. Paging behaviour must not change: the same loading, error, no-more and page emissions, with the same reset handling.

Today `replyPages()` in `AnalysisCommentDetailViewModel` returns `Flow<PagingState2>`. When `noMore` is set, it emits a `NO_MORE` state without making a request. When `result.error.isFailure()`, it emits `ERROR`. It emits the mapped reply list on success, and its `catch` turns any exception into `ERROR`. Other paging sources build the same type the same ways: `CursorPages`, `PostsOfUserViewModel`, `PostRepliesOfUserViewModel`, `PDBUserCommunityViewModel` and `PersonalityViewModel`. Some pass the items and load state positionally, some use named `items`/`loadState`, and some pass `reset`. The only problem is the name, so I treat this as a pure rename to `PagingState` in `pdb.app.base.ui`. The constructor stays exactly as it is and no logic changes.

I could add a typealias so the old name keeps compiling, but that keeps both names alive, which is what I want to get rid of. So every import, return type and constructor call moves in the same step. I leave `LoadState2` alone for now, because renaming it too would widen the change and mix two concerns. Named arguments like `items = null`, `loadState = ...` and `reset = first` must still resolve, so the parameter names need to stay identical. The class declaration itself and the pagers and adapters that collect these flows still need a look so that nothing still refers to the old name. The main check is that the project compiles. Beyond that, a test of `replyPages()` could pin down that it still emits `NO_MORE` when `noMore` is set and `ERROR` when the request fails or throws.